The network response wrapper for protobuf packets is being consolidated into one shared type in the core data package. Until every caller uses it, old and new result types coexist. The withdraw-info background fetch still uses the old wrapper and needs to follow along.

WithdrawInfoFetchTask calls CoinWithdrawUtils.getWithdrawInfo() inside a Runnable and holds the result as ApiResult<CoinWithdrawInfo>. It checks isSuccess() and getData() before logging success. CoinWithdrawUtils now returns GlobalPBParseResponse<CoinWithdrawInfo>, built with processPacket, so the task no longer compiles against it. The fix is to change the import and the local variable type. The isSuccess() and getData() calls stay as they are. I am not adding a wrapper or adapter that converts back to the old type, because every other caller, such as ExchangeQuerySource and the notification consumers, is moving to the same type directly.

The utility's doc comment says the result may be null. The task's check reads re.isSuccess() before the data check, and that dereference is unchanged. I'll leave null handling alone here and just keep the behavior the same. Any compile check should confirm that no ApiResult import remains in this package. Elsewhere, getErrorMsg callers become getMsg, though this task doesn't read the message.